The Home screen has the same teardown code twice: cancelling the scan timer and unregistering the Wi‑Fi scan receiver appears both in onDestroy and at the start of Scan(). The two copies can drift apart. Both places should share one cleanup path so a scan is always stopped the same way. Behaviour must not change.

Right now onDestroy cancels mScanTimer if it is not null, then unregisters wifiScanner inside a try that swallows IllegalArgumentException. After that it unregisters wifiStateDetector in the same way. Scan() clears the layout and then repeats the same timer cancel and wifiScanner unregister before it builds fresh receivers. The two blocks are identical today. But if one changes, say a new receiver or a reset, the other could easily be missed, and a timer or receiver would be left running.

I'll move the timer cancel and the wifiScanner unregister into one private helper and call it from both places. The wifiStateDetector unregister stays inline in onDestroy, because it is only registered when a SOMlink is selected and has nothing to do with a scan. The helper still has to swallow IllegalArgumentException, because Scan() can run before any receiver is registered. Otherwise behaviour is unchanged. A test should check two things: calling Scan() twice, or destroying the screen before any scan, does not throw; and after onDestroy no scan timer callbacks fire.